The shared base view model is still called BaseViewModel2. The name says nothing about its role and is easy to confuse with BaseViewModel. It should have a descriptive name, BaseListViewModel, and every view model and caller across the app should use it, with no change in behaviour.

ToPubilcViewModel extends BaseViewModel2 and imports it from app.base, like many other view models such as DetailViewModel, ShoppingCartViewModel, RefundViewModel and AddressListLoader. A Java fragment also imports it next to BaseViewModel. The trailing "2" tells a reader nothing. Since the name BaseListViewModel is what I'm choosing, I take it that the class backs list-style screens. I'm doing a pure rename rather than adding a new class with a deprecated alias. An alias would leave two names for the same thing and keep the confusion around.

In this file only the import and the superclass change. The LiveData fields, such as userBankList and bankList, and the request logic stay as they are. The base class itself has to be renamed, and every subclass and importer updated in the same step, including Java and any reflective or XML references, which I still need to search for. A clean compile is the real test, plus a quick check that ToPubilcViewModel still posts its results.